The EPG grid's live-cell logic is off at the boundaries. A program is treated as current at the exact moment it ends and as not yet started at the exact moment it begins, which contradicts isLiveAt. When the last program is the current one, the periodic refresh also asks to rebind a position past the end of the list. Cell comparison and neighbour refresh should follow the same half-open [start, end) rule as isLiveAt, so the live highlight moves correctly.

Right now compareToTime returns 1 when startTime >= o, -1 when endTime < o, and 0 otherwise. That makes the current interval (startTime, endTime], while isLiveAt uses [startTime, endTime). For a cell from 100 to 200, a time of 100 gives 1 and a time of 200 gives 0. The existing comment even admits the mismatch. I'll change the tests to startTime > o and endTime <= o, so 50 gives 1, 100 and 150 give 0, and 200 gives -1. Whatever locates the current cell probably relies on this comparison, so at a boundary the highlight should now land on the program that is actually starting.

The refresh path rebinds x, x-1 and x+1, but its guard is x < cells.size(). When x is the last index, that lets x+1 == size() through, and the comment says as much. The bound should be x < cells.size() - 1, so only real neighbours are notified.

While I'm in here, the calls written as c(...), fragment.q() and fragment.p() are unclear. I'm replacing them with notifyItemChanged, getActivity() and getContext(), which read plainly. The ruler adapter has the same neighbour-bound bug, so it gets the same fix. Its compareToTime also ignores the year, so hours that cross a year boundary sort wrongly. It should compare year first, then day of year, then hour.

Tests should pin down compareToTime at start-1, start, mid, and end. They should also check that a refresh with the current cell last in the list never notifies position size(), and that ruler times on Dec 31 and Jan 1 order correctly.